The ClientCore class has confusing names. The field holding the server's InetAddress is misspelled "adress", and the constructor's integer parameter is called "serverSocket" even though it is a port number. The names should say what the values are, so readers don't misread the socket setup.

ClientCore resolves the host string with InetAddress.getByName, keeps the result in a private field named "adress", and opens a Socket with that address and an int called "serverSocket". That int is a port, not a socket. With a real Socket field named "socket" sitting right next to it, the name misleads. The field's misspelling also makes it harder to find by search. I'm renaming the field to "address" and the parameter to "serverPort". Behaviour stays exactly the same: same lookup, same Socket construction, same order of stream setup afterwards.

The field is private, so any other uses can only be inside this class. I still need to check the rest of the file for remaining references to "adress". The parameter name isn't part of the caller's signature, so callers need no change. There's nothing new to test. The existing connection behaviour just has to keep compiling and working the same way.